The UI classes do not share one null-check helper. This dialog calls a `runtime.Checks` helper, and other screens import `Checks` from `intrinsics` or `util`. Some dialogs also type their dismiss callback with an unrelated view-model class. The checks should all resolve to the standard Kotlin runtime helper so the classes build against a single, real dependency and stay consistent.

Right now `ForceUpdateDialogFragment` imports `runtime.Checks`. It calls that class's checkNotNullParameter on the inflater and view, checkNotNullExpressionValue on the inflated `UpdateDialogBinding` and its root, and throwUninitializedPropertyAccessException when `binding` is null after an update config is set. Other classes reach the same calls through `intrinsics.Checks` and `util.Checks`, so there are three packages for one piece of behaviour. The method names and argument strings already match kotlin.jvm.internal.Intrinsics. The simplest fix is to point every caller at `Intrinsics` and keep the calls themselves as they are. Writing a new shared wrapper would just add a fourth variant. Inlining plain null checks would change the exception types and messages, and I want to keep those.

In this file only the import and the qualifier change. Behaviour stays as it is: when `update` is null, nothing is bound and there is no listener; when `binding` is missing, the uninitialized-property exception is still thrown. The same sweep is needed in the other dialogs, `AboutActivity` and `ServerViews`. It also covers `ObservableRef<ServerItemViewModel>` callbacks that carry no payload and should be `ObservableRef<Unit>`, and the `ViewBinding` import in `AboutActivity`, which should come from androidx. The old `Checks` classes probably have other callers that I still need to check before dropping them. A test should confirm that a null inflater or view still throws with the same parameter name, and that onViewCreated still throws when `binding` is unset and an update config is set.